Two problems in the splash screen. With a custom splash, leaving the splash during its one-second delay still opens the main screen afterwards, which it should not. Also, a notification intent whose message list is empty is handled as if it held a single message. It should open the main screen with no extras, as a null list does.

With customSplash set, the runnable that opens the main screen is posted through an anonymous new Handler() with a one-second delay. Nothing holds that handler or cancels the post, so if the user backs out or the activity is destroyed within that second, the runnable still fires and launches main. The fix is to keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending post, not only this runnable. The non-custom path runs r immediately, so it is unaffected.

In the notification path, the test is messages == null || messages.size() > 1. An empty list passes that test and reaches the single-message branch, which likely reads the one message and would fail on an empty list. Changing the test to size() != 1 sends null, empty and multi-message lists to showMainActivity(null). The comment needs the same update. Tests should check that destroying the activity before the delay ends does not start main, and that an empty list leads to showMainActivity(null).